The activities track whether they are in the foreground through a method pair: callers ask with isForeGround() and the base activity's onResume sets it with setForeGround(foreGround = true). Every dialog helper and guard in the main activity, and the waiting-call dialog in the auth activity, goes through that call syntax. The foreground flag should instead be read and assigned like an ordinary Kotlin property, consistently in every activity, and with no change in behaviour. Dialogs must still appear only while the activity is in the foreground, and background calls must still be ignored.

Right now the main activity guards each of its dialog helpers with an isForeGround() check before looking up an existing fragment by tag and calling showNow. That covers the doctor-busy, independent-agreed, not-well, PIN, practicing-detail, share, thank-you, WhatsApp, profile-change, independent-invite and follow-up dialogs. The same check also gates changeMenu, which returns early in the background, and checkBeforeWaiting, which returns early only when the call does not come from an article and the activity is not in the foreground. The comment above the PIN dialog explains the reason: showNow fails once the activity state is saved, so dialogs are shown only in the foreground.

The need is about shape, not behaviour. The foreground state lives in the base activity hierarchy as a getter and a setter pair. Kotlin callers have to call it like a function, and onResume has to call setForeGround with a named argument. I want it to be a plain property, so reads become isForeGround and the write in onResume becomes a simple assignment. Because this moves the accessor itself, I have to update every call site in the same step. Any leftover isForeGround() or setForeGround(...) call will stop compiling, and that helps me find them all.

I considered keeping the method and adding a property next to it, but that leaves two ways to read the same state, and later code would mix them. A mechanical rename across the whole project is cleaner. In this activity each call site changes from isForeGround() to isForeGround, and the boolean logic around it stays exactly the same. The negated guards in changeMenu and checkBeforeWaiting stay negated. The isCallFromArticle short-circuit still comes first, so article callers still skip the check.

Outside this class, the auth activity needs the same treatment. Its onResume assigns the flag directly, and its showWaitingDialog reads the property. That file also has unrelated updates going in alongside this one: moved imports, the binding type bound, a call that now uses startForegroundService, and a renamed constructor argument on the waiting dialog. I should keep those separate in my head from the foreground change. I still need to check where the flag is set back to false, probably in onPause in the base activity, and make sure that path uses the property too. I also need to search every other activity and fragment that reaches into the activity through the old method.

Edge cases to think through: the flag's default value before the first onResume should stay whatever it is today, so dialogs requested during onCreate are still dropped, not shown early. The tag lookups before showNow are untouched, so they still stop a second copy while one is attached. The showWaitingDialog comment notes that a dialog of a different type under the same tag does not block it. That also remains as it is, and this change is not the place to alter it.

A test should pin down the guarded behaviour, not the syntax. With the activity paused, the dialog helpers should add no fragment, and changeMenu should leave the selection and mainState alone. After resume, a helper should add exactly one fragment under its tag, and calling it again should not add a second. checkBeforeWaiting should go ahead in the background when isCallFromArticle is true, and return early when it is false.